The shared fragment base class has drifted from how it is actually used. It still declares back-key, index-key, back-press, scroll-backward and reset-state hooks that only return defaults, which invites subclasses to override them for no effect. Its documentation describes keyboard focus handling, while the hooks really serve as a generic way to suspend and resume a fragment's updates and enable its elements. It also exposes the state-saving step as public API. I want a smaller base contract whose documentation matches its real meaning, with every existing subclass still building and behaving as before.

Today BaseFragment holds a PlaybackCallback2 reference named baseActivity, set in onAttach only when the context implements that interface. Otherwise it logs an error and keeps its old value. onHidden and pauseUpdates both call saveFocusState. onShown and onResume, the latter only when baseActivity.isReady(), call restoreFocus. restoreFocus forwards isFocusControlActive() to onFocusRestore. Beside these, the class declares onBackPressed, onBackKeyEvent, onIndexKeyEvent and canScrollBackward, all returning false, plus an empty onResetState. The Javadoc throughout speaks of "focus", key codes and "the activity".

The trouble is that the base type promises more than it delivers. The back and index key hooks and the scroll and reset hooks have no caller in this class. They only return defaults, so a subclass overriding them gets nothing unless some outside code happens to call them. The real contract is the pause/resume pair and the enable/action pair. Their docs should say that: saveFocusState stops updates, restoreFocus starts them and reports whether they started, onFocusRestore sets the enabled state of the elements, and onKeyFocusChanged handles an action with an enabled flag. I rename the parameters to action and enabled to match. The field comment should call it the context's action callback, not the activity.

I keep the method names instead of renaming them to match the new wording. Renaming saveFocusState or onFocusRestore would touch every subclass and every caller for a purely cosmetic gain. Adjusting the docs and parameter names keeps the binary shape of the hooks that carry behavior. I do narrow saveFocusState from public to protected, because it is an internal step of pausing. onHidden is the public entry point with the same effect, and I note that in a comment. That only holds if nothing outside the class hierarchy or package calls saveFocusState directly, so I still need to search for such callers before narrowing it.

Removing the five hooks breaks every subclass that overrides them with @Override. NavigationFragment overrides all four of onBackKeyEvent, onIndexKeyEvent, canScrollBackward and onResetState. I turn those into overrides of onFocusRestore, onKeyFocusChanged, restoreFocus and saveFocusState that keep the same do-nothing bodies. That means NavigationFragment now deliberately never starts or stops updates and never reports an action as handled. Its onFocusRestore parameter is still called isBackKeyDown, which reads oddly but does no harm. BaseSearchFragment's onBackPressed, which returned onFocusRestore(baseActivity.isFocusControlActive()), becomes a public override of restoreFocus with the same body. Widening from protected to public is allowed. Any other subclass or caller of the removed methods still needs a look, since those call sites will fail to compile.

One detail to keep in mind: onResume still dereferences baseActivity without a null check. The comment keeps saying that onAttach must have set it, and nothing about that ordering changes here.

A test should check that the wiring is unchanged. onHidden and pauseUpdates both reach saveFocusState. onShown and restoreFocus pass isFocusControlActive() through to onFocusRestore. onResume calls restoreFocus only when isReady() is true. The defaults of onFocusRestore and onKeyFocusChanged return false, and getScreenName still falls back to getFragmentTag. For the two subclasses, it should confirm that NavigationFragment's restoreFocus returns false without consulting the callback. It should also confirm that BaseSearchFragment's restoreFocus returns whatever its onFocusRestore yields for the current focus-control flag.